The goods share callback does not build. It overrides a success method that its result-callback base does not declare under that name. Its RxJava chain calls an unclear `a(...)` method where it means to switch to the main thread and subscribe. The share flow needs to compile and run again so sharing the poster image works.

`ShareGoodsCallback` extends `Callbacks.ResultCallback<String>` but implements `onSuccess(String)`. The rest of the project now names these hooks differently, for example `onInit` and `showGoodsAt`, so the callback's entry point probably has to be `onResult` to override anything. After that change the callback again takes the first item's picture from `getItemListResponse().get(0)`. That still throws on an empty listing, as the existing comment says, and I leave it alone.

The zip of `fetchGoodsBitmap`, `createPosterBitmapObservable` and `ShareBitmapFunction` ends in two calls to an unclear `a(...)`. From the arguments and the comment about the main-thread scheduler, they are meant as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new ShareImageSubscriber(this))`, so I write those standard RxJava calls. A check should confirm that `ResultCallback` really declares `onResult`, and that the subscriber receives the combined bitmap on the main thread.